In the letter highlighter, the method and field names claim to track "matches", but the code actually records the positions of letters that are *not* found among the remaining available letters. The doc comment already describes it correctly. The names say the opposite of the behaviour, so any caller wrapping text in bold markup can easily misread which characters get highlighted. The names should describe what is really marked, with no change in behaviour.

Today `markMatches` refills `buffer` from `letters`. It then walks the word and, whenever `letterIndex` is -1 (no remaining copy of that character), stores the position in `matchPositions` and bumps `matchIndex`. When a copy is found, it zeroes that buffer slot so the letter is used once. With letters "tea" and "treat", the comment gives 2 positions, 1 and 4, which are the leftovers, not the matches. `wrapMatches` then surrounds exactly those positions with prefix and suffix. So "match" is the wrong word throughout.

I'll rename the method to `markUnmatched`, the array to `unmatchedPositions`, and the counters to `unmatchedCount`. I'll also rename `wrapMatches` to `wrapUnmatched`. The other option is to flip the logic so the names become true, but that would change what users see highlighted, which nobody asked for. The rename keeps every comparison, the empty prefix/suffix early return, and the 64-slot buffers exactly as they are.

Because the public method names change, every caller has to follow. The results model calls `highlighter.wrapMatches` and needs updating, and I should search the project for any other uses. I'm also tidying misleading parameter names in the filters and the letter-count code while I'm at it.

A test should pin down that "tea" against "treat" still wraps positions 1 and 4. It should also check that an empty prefix or suffix returns the word unchanged.